The download tests cannot reliably pause a transfer mid-way. Choosing "Pause" from a row's context menu through the test driver waits for all of the app's work. A running download therefore either finishes first or stalls the test. Picking a menu item should return once the main thread has handled it, while downloads keep running.

Right now `contextMenu` long-presses the view, finds the popup item whose title matches, performs the click and then calls `settle()`. As I understand `settle()`, it also waits on the app's background threads, not only the main looper. The download tests now hold a transfer part-way on a latch in the network stub and release it only after pause has been chosen. Under that setup, `settle()` would wait on a download thread that is itself waiting for the test, so the test hangs. Without the hold, the download probably completes before "Pause" can take effect.

The fix is to idle only the main looper after the click, using `shadowOf(Looper.getMainLooper()).idle()`, so the click's main-thread consequences run and the helper returns. I am not changing `settle()` itself, because other callers probably rely on it waiting for everything. I am updating the doc comment to say the helper does not wait for other threads. The test should pin down that a held download, paused through the context menu and then released, ends as "Paused" with fewer bytes than the full file.